The community list and community membership calls on the API client return an untyped response, so callers get no typed body back. CommunityRepository needs to read the items and cursor from these responses and map each item to a Community, but today it has nothing typed to work with. Both calls should return the community list response type, so the repository compiles and pages of communities reach the UI.

At present fetchCommunityList and fetchCommunityMembership in ApiClient2 are declared as returning ApiResponse<*>. The service methods they wrap, listCommunities and searchCommunitiesForPosting, probably already return a call typed with ApiCommunityListResponse, but the star projection throws that type away. CommunityRepository reads body?.items and body?.cursor and calls toCommunity on each item, so it needs the concrete type. The fix is to narrow both return types to ApiResponse<ApiCommunityListResponse> and import that class. fetchAppDirectoryEntries already uses this typed pattern. I'm not casting at the call site, because the client is the right place to fix the type once for every caller.

The repository is being reworked alongside this. It passes the request as menuRequest to match these parameter names, builds the organization list from organizationInfo.id, and takes fields from DefaultFields.getDefaultFields(). The body can be null, so callers must handle it; the repository does this with safe calls, so a null body gives an empty list and a null cursor. I still need to check that the service interface really declares ApiCommunityListResponse for both endpoints, or the build will fail. A test should check that a successful response with items and a cursor maps to CommunityListSuccess with that cursor, and that a null body gives an empty list and not a crash.